The Room-backed AlbeLio location source no longer fits the code around it. The DAOs it calls are now suspend functions, and the mapping code it depends on has moved to extension functions. Its two transactional writes, replacing the saved locations and replacing the stored error, must stay atomic without blocking a thread. Saving a recent destination that has no formatted address must also work. Every existing behaviour has to be kept: the recents cap per user, de-duplication of repeated saves, the stored-error failure on reads, and the skipped write for a blank id.

Right now `saveLocations` and `reportError` wrap their work in `inAppMemory.runInTransaction { … }`. That is Room's blocking transaction API, and its block is a plain non-suspending lambda. Inside it I call `locationsDao.deleteAll()`, `insertOrReplace` and the error DAO's equivalents, and those are suspend functions now. They can't be called from that block, and even if they could, a blocking transaction is the wrong fit inside `executeRequest`. Room's coroutine-aware `withTransaction` extension keeps the delete and the insert in one transaction. It suspends instead of blocking, so the promise in the comments still holds: a failed insert leaves the old locations in place, and at most one error row survives. That is why I'm switching to it and importing `androidx.room.withTransaction`, instead of pushing the suspend calls out of the transaction, which would break atomicity.

The mapper calls go through `AlbeLioMapper` and `DestinationMappers` objects, but the transformations package now exposes extension functions: `toLocationEntity`, `toLocationEntities`, `toRecentEntity`, `toDestination`, `toDestinationFromRecent` and `splitDestinations`. I'll rewrite each call site in receiver form. `fetchSavedLocations` then reads as a straight chain: map each row with `toDestination()`, then call `splitDestinations()` on the list.

That chain only type-checks because `queryAllLocations()` now returns `List<LocationEntity>` instead of `List<LocationEntity?>`. Room doesn't produce null rows from a `SELECT *`, so the nullable element type was only noise. `checkLocation` also calls `queryAllLocations().toMutableList()`, and its list becomes non-null too. That part of the body isn't changing here, but whatever it does with the elements should probably be re-read after the type change.

In `saveLocation` I'll pass the `userGuid` parameter straight to `findRecentItem` and to the over-limit delete, instead of reading it back off the entity. It's the same value that `toRecentEntity(userGuid)` was given, and this way the lookup doesn't depend on how the entity stores it. `location.formattedAddress` may be nullable on the recent entity, so the wrapper's `findRecentItem` now accepts `String?`. What still needs a look is how `getRecentItem` compares a null address in SQL. With a plain `=`, a null never matches, so re-saving an address-less recent would duplicate it instead of moving it to the top. The delete-then-insert order stays as it is, with the `MAX_RECENTS` cap applied per user after the insert. The recents DAO calls become `deleteRecentById2` and `deleteOverLimit2`. The reason for the "2" suffix is unclear to me. Probably these are the suspend-capable variants, and I'll check that they keep the same semantics as the old calls.

The other paths keep their behaviour. A stored error row still makes `fetchSavedLocations` throw `KotlinNullPointerException`, and a blank id in `checkLocation` still skips the write while the call returns true.

Tests should pin down a few things. First, `saveLocations` is atomic: when the insert fails, the previously stored locations are still there. Second, `reportError` called twice leaves exactly one error row. Third, saving the same recent twice gives one entry, not two, and that includes a recent with no formatted address. Fourth, the over-limit trim only touches the saving user's rows. Finally, `fetchSavedLocations` still fails while an error row exists and otherwise returns the destinations produced by `splitDestinations`.